Each screen that posts to the mobile backend hardcodes its own server address, and they disagree: some use a .10 host, others a .1 host. Every request should go to one shared, configurable backend address. Then switching servers is a single edit, and screens no longer hit different backends by accident.

In PaymentChoiceActivity the bill-creation call builds its URL by prepending a literal "http://…:8080/mobile" string to the relative url before calling createBillInterface.sendPostRequest. The same pattern repeats across the registration, password reset, profile edit, payment, evaluation and push-login code. Some copies point at .10 and others at .1, so which server a request reaches depends on which screen sent it. That split is probably a leftover of someone updating only some of the copies.

I'll point each of these calls at a single shared base URL that lives in the main package's Constant class. Each call keeps its relative url and concatenates it the same way, so request paths don't change. I'd rather not add a helper that wraps sendPostRequest, because that would reshape many callback sites for no benefit. Any other hardcoded copies still need a search. A test should confirm that the bill request goes to the shared base plus the relative path, and that no literal host is left in the sources.